BookPageProvider builds its target image size from a class with an opaque name under an unclear package. That makes the page-loading code hard to read and ties it to a dependency that is hard to identify. Page bitmaps should be sized with the image loading library's own, clearly named size type.

When BookPageProvider renders a page, it takes the URL at the given index, wraps the target bitmap in a Canvas, and builds a size object from w and h. It passes that size to imageLoader.loadBitmap together with errorOptions and loadingOptions. If the load fails, it falls back to a placeholder. The size object's type is `f`, imported from `com.c.a.b.a`. Neither name says what it is. It is presumably a width-and-height holder, since it takes (w, h). I switch it to ImageSize from the universal image loader's core assist package. That type plainly expresses the same pair, and the call site reads as what it does.

Changing only this file is not enough. Our ImageLoader wrapper's loadBitmap signature probably declares the old type, so it needs to accept ImageSize too. Any other callers building the old size object need a look. The project's dependencies should also be checked to confirm the universal image loader library is actually on the classpath. I keep the argument order (w, h) unchanged. A test should check that a page load decodes at the requested dimensions, and that a failed URL still draws the placeholder.